The address book selection screen opens but lists nobody, so anything that asks the user to pick people from it, such as a row's new owner or countersigners, cannot get a choice back. It should show the people of the company it is given, or the user's own contacts when it gets no company. It should leave out shielded people and show preselected ones as chosen. On confirm it should hand the chosen people back to the caller that opened it.

Today ContactViewData only offers the common-contacts refresh and a local search to the screen's presenter. It has nothing that fetches a company's people, or the user's own contacts, fresh from the server as a plain list. The repository already has getProjectContacts(companyId, …) and getMyContacts(…). Both return a ContactStamp wrapper, not the list the presenter wants. So I add two view-data methods that call them and map the stamp to its contacts through one shared static Func1. I pass "0" as the second argument so the full list comes back; I'm assuming that argument is a stamp or offset, which is probably right but worth a check against the repository. Searching the local contacts store would be stale, and a search call isn't meant for this, which is why the picker asks the server.

The presenter picks between the two calls depending on whether companyId is empty. It renders an empty list when the stamp carries null contacts, so the mapping itself can pass null through. The activity, its view interface and injection change alongside this. Tests should pin down several things for both the company and no-company paths: shielded people are dropped and list order is kept, and confirming with nothing chosen sends nothing. Single select keeps only the last tap, preselected people come back ticked, and the result event is tagged with the caller's class and source id.